The settings dialog no longer compiles. It imports BaseScreen from a package path that is out of date, and both its opening and closing slides build their easing from an interpolation type whose name is unclear and does not resolve. The dialog should build against the current BaseScreen location and keep its 0.6-strength swing-out slide in both directions, the same feel as the skins and town-select dialogs.

SettingsDialog extends BaseScreen, but it takes that class from com.framework.common.ui.base, and the other dialogs now point at com.ui.base. In two places, the opening slide and the closing slide back to the raised spot, it builds a local interpMoveUp from com.badlogic.gdx.math.h.m(0.6f). That name is opaque and does not resolve. The sibling dialogs make the same edit with Interpolation.SwingOut(0.6f), and the GameOverDialog uses swingOut for the pieces that come in. So the intent here is clearly a swing-out easing with a 0.6 scale. I'll swap the import and use the fully qualified Interpolation.SwingOut in both spots. That keeps the file's existing style and needs no new import.

I'll leave the timings and touchable handling alone. The background stays touchable during the slide, the dialog is disabled during the close, and EnableDialogTask runs only after the 1 s slide. The moveBy calls must stay equal and opposite, or the dialog drifts. SkinsDialog had to qualify moveBy as Actions.moveBy, so I should check whether this file has the same ambiguity. A test should confirm that opening and then closing brings the dialog back to its starting position.